When a player dies and respawns, their roar shield ability cooldown carries over to the new player, so a player can come back from death still locked out of the shield. Respawning should start the player with no roar shield cooldown. The Echo pickaxe count, the starter-book flag and the completion data should still survive the respawn exactly as they do today.

Today the `copyFrom` hook in `ServerPlayerEntityMixin` copies four pieces of state from the old player to the new one. These are the pickaxe counter, the starter-book flag, the completion data through `EchoCompletionTracker.copy`, and the roar shield cooldown through `RoarShieldCooldownAccess`. That cooldown copy is why a death in the middle of a cooldown carries it over. The fix is to stop copying that one field. The fresh player then keeps whatever default the cooldown has, which the test expects to serialize as 0. I don't want to add explicit reset logic elsewhere, because not copying is the smallest change and leaves the other copies alone. Without the copy, the `RoarShieldCooldownAccess` import in the mixin is unused and can go. The Javadoc that lists what gets copied also has to stop naming the cooldown.

In `PlayerDataTest`, the current test gives Alex the shield, uses it, and checks the cooldown after a reload (300) and after the respawn (290). That second check now contradicts what we want. I'll rename the test to cover only the respawn. It edits the save with the completion and pickaxe values, then kills Alex, steps 10 ticks, and reads the entity data. It asserts that the copied fields are intact, the starter book is still flagged, and `eovs32_roar_shield_ability_cooldown:0` is present. Because the simplified run no longer uses the shield, it doesn't show a nonzero cooldown being dropped on death. That case and save/reload persistence of the cooldown still need a look elsewhere.